The view-lookup helpers for the "my answer" section layout don't reference the app's ordinary view-id resource class. They use a nested id holder that is probably not something the generated resources provide. Sibling helper files have the same problem with a separately imported id holder. The helpers should resolve each view through the standard id resources. Every getter for an Activity, a Fragment or a container should keep returning the same widget type it does today. This matters because these helpers sit between the layouts and the code that fills them, and the module needs to build cleanly.

Right now every lookup in SylaRioMyAnswerSectionLayoutKt goes through findViewByIdCached on a u52a container. The container is passed both as the receiver and as the first argument, followed by an id and a class token. There are ten widgets: findTextView1 through findTextView3, findView4, findLinearLayout5, findTextView6 and findTextView7, findActionMenuTextView8 and findActionMenuTextView9, and findTextView10. Each has three overloads. The public Activity and Fragment ones check the receiver is non-null and cast it to u52a. The private one takes a u52a directly. All thirty calls pull their id from R.id_2 rather than R.id.

That nested holder is the problem. As far as I can tell, the resource class the build generates exposes view ids under R.id, so R.id_2 probably does not resolve. The sibling helpers have the same fault. TextSelectionKt and FragmentAiwriterKt use R.id_2 too. WordCardAiSentenceLayoutKt imports R.ViewIds and reads ids like ai_tip_layout and panel_view from it. These look like one mistake spread across several files, so I want to fix them the same way. Patching each one in isolation would leave them inconsistent.

The fix is to point every lookup at R.id while keeping the field names: oo0ooO, o0OO000o, oo0oO0, o0oooo0, oOoo0ooo, q2, z2, w4, t7 and R9. I considered adding some alias class named id_2 that forwards to R.id. That would keep the odd holder alive and hide the real source of the ids, with nothing gained. Renaming the field names isn't in scope either. The layouts define those ids, and the odd names are simply what the layouts use. So I won't touch them, except to confirm each one actually exists under R.id. Names like q2, z2 and R9 are short enough that a typo or a clash would be easy to miss.

Nothing else in these methods should move. The class tokens (TextView, View, LinearLayout, SelectableActionMenuTextView) stay as they are. The comments here and in the sibling files stress that the token must match the declared return type, and switching id holders doesn't affect that. The receiver-and-argument call shape stays. The checkNotNullParameter calls stay. The casts to u52a stay, so an Activity or Fragment that doesn't implement u52a still fails at the cast, exactly as before. The findTextView1 overloads and the other doc-commented getters keep naming the same view across all three variants. I need to make sure I change all three variants of each getter together, so none of them is left pointing at a different holder.

Beyond this file, I need to change the matching references in TextSelectionKt and FragmentAiwriterKt. I also need to swap the R.ViewIds import in WordCardAiSentenceLayoutKt for a plain import of R and use R.id there. After that, I should search the project for any remaining id_2 or ViewIds usages, because other helper files probably share the pattern. If either holder is declared somewhere by hand, it should go once nothing uses it. I still need to check whether such a declaration exists.

The first test is simply that the module compiles with these references. Beyond that, an instrumented test could inflate the layout in an Activity or Fragment that implements u52a and call each public getter. It should assert that the result is non-null, is an instance of the declared class, and has the id R.id.<name>. That would catch a field name that resolves but points at the wrong view. It would also catch a class token that no longer matches the widget in the layout.